The destination filter plugin is written against unreadable short type and helper names (e_2, e_2.b_2, wd.e_2.c), so no one can tell what it implements or how it writes the "destination-filters" payload into the event context. It should use the Segment analytics plugin API directly, with the context update readable and the existing behaviour unchanged.

Today DestinationFilterPlugin implements an interface named e_2 and sets its type to e_2.b_2.Enrichment. After building schemaPayload, it calls a static helper, wd.e_2.c, with the event, "plugins", "destination-filters" and the payload. The other plugins in the project now use com.segment.analytics.kotlin.core.platform.Plugin or EventPlugin and Plugin.Type.Enrichment, so this class should use the same names. The helper's name tells me nothing, and I would rather not depend on it. Its arguments suggest it nests the payload under context.plugins, so I am writing that step inline.

I copy event.context into a mutable map, take the existing "plugins" entry if it is a JsonObject or start an empty map otherwise, set "destination-filters", and assign a new JsonObject back to event.context. Other keys under plugins have to be kept, and a "plugins" value that is not an object gets replaced. A test should check that the payload is added next to existing plugin entries, and that it is still added when the context has no "plugins" key.